The registration screen has three small interaction problems. The form scrolls back to the top whenever the submit button's enabled state flips, which loses the user's place. System back presses get swallowed even when the bottom sheet is closed, so the user cannot leave the screen. And if one non-fullscreen error replaces another, no new snackbar appears for the newer error.

In RegistrationContent the ScrollState comes from rememberSaveable keyed on both the step's class name and isSubmitEnabled. Any toggle of isSubmitEnabled, for example when the terms checkbox changes, makes a fresh ScrollState(0) and jumps to the top. Only the step type should reset scroll, so I'll drop isSubmitEnabled from the keys and correct the comment. In RegistrationScreen the BackHandler is always enabled, and its body does nothing unless sheetState.isVisible. That means back is consumed and discarded while the sheet is hidden. Passing enabled = sheetState.isVisible lets the system handle back otherwise. I'll keep the inner visibility check as a harmless guard, and the comment needs rewording.

The snackbar LaunchedEffect is keyed only on scaffoldState.snackbarHostState, which is stable. Once it has started, a different error replacing the current one never restarts it. I'll add errors as a key so each new error value relaunches the effect, cancelling any pending showSnackbar. This probably depends on errors having sensible equality; if it is a data class, the effect won't restart for an equal error, which is fine. Tests should cover three things: scroll position survives toggling terms and resets on a step change; back with the sheet hidden reaches the outer dispatcher; a replaced error shows its own message.